In the onboarding guide screen, the upper limit on guide pages is a hard-coded 5 that only matches the number of images in guideImages by coincidence. If someone adds or removes a guide image, the page limit no longer agrees, and pages can go missing or run past the image array. The limit should follow the actual number of guide images.

Right now the guide screen clamps pageCount to 5 when it is larger, and the field comment explains that the cap exists because there are five images. The loop then builds pageCount - 1 plain image pages, and the last image goes on the page with the button. The comment inside that method says the cap keeps guideImages[pageCount - 1] inside the array. So the 5 is really the array's length written out by hand. If someone drops an image, indexing could fail, and if someone adds one, it would never be shown. I will compare against and clamp to guideImages.length, and reword the field comment to match. The comment next to the clamp still says "five-entry array", and I will probably fix it too.

The clamp only guards the upper bound, and I am keeping it that way. A pageCount of 0 or less is not handled here, and that case still needs a look where pageCount is set. While in this method, I will rename the trailing colored view from imageView1 to blankPage so its role is clear. A test should check that pageCount larger than the number of images gives exactly that many image pages, with the blank page after them.